The image loader's Glide request chains call single-letter methods, `j` and `d`, whose meaning is unclear. They probably don't match the library's documented request API. The loader should show the default image while loading and on failure, using readable, supported calls, so the code builds and stays maintainable.

In the loader, `loadType` 0 gives `Priority.NORMAL` and any other value gives `Priority.IMMEDIATE`. Otherwise the two chains are identical: both pass `R.mipmap.ip_default_image` to `j` and to `d`, cache with `DiskCacheStrategy.ALL`, and load into the `imageView`. The names `j` and `d` are unclear. From their position and shared argument, they mean placeholder and error drawable. So I'm replacing them with `placeholder(...)` and `error(...)` in both branches.

I'm keeping the branch split and each priority exactly as it is, rather than folding the branches into one chain. That keeps this change purely a renaming. Other classes probably use the same short names for Glide calls, such as the transformation setters and the listener and target types. They need the same treatment so the project compiles against one API. A test should check that both `loadType` values still show the default image while loading and on error, with the same priorities.